The account list calls its rows by their own names (account, address book, wishlist, currency, country, language), but the Router interface has no such entry points. Every router should answer those calls and open the matching screen. Currency, country and language should all open settings.

Router already offers openAccountDetails, openAddresses, openWishlist and openSettings. It also has thin adapters such as the one that turns ProductListFragmentOptions into an open call and showFilters, which maps options to openFilter. The account list speaks in "present" terms, so nothing connects its row names to the existing open calls. The cleanest fix is to give the interface default methods that forward to those open methods. Then every implementation, AppNavigator included, gets them without more code, and the routing stays in one place. I could write a separate mapping inside the account list instead, but that would break the pattern the interface already uses for its adapters. There is no separate currency, country or language screen, so all three forward to openSettings. A short comment will record that choice.

Since these are default methods, I need to check that no implementer already declares a method with one of these names and a different meaning. A test should use a fake Router and check that each present call reaches the expected open method. It should also check that the three selector calls all reach openSettings.